The comments in SelectionContinuation say it toggles "selection mode", but what it actually does is set the adapter's loadFullImages flag, switching thumbnails between animated and still. The wording misleads anyone reading or changing this code. It should describe the real behaviour.

In the current code, SelectionContinuation's body sets owner.getAdapter().loadFullImages to the value of its enabled field. It then calls notifyItemRangeChanged over the adapter's full item count with a null payload, so every row redraws. Nothing in that path touches selection state. Yet the class comment says it switches "selection mode on or off", and the inline comment says the refresh draws "the new selection mode". Both describe a feature this class doesn't implement. The flag name, together with the purpose of the toggle, points to animated versus still thumbnails.

The fix here is documentation only. I'm rewording the class comment to say it switches between animated and still thumbnails, and changing the inline comment to just "the new mode" so it doesn't name the wrong concept. Renaming the class or its enabled field would describe it better, but that would mean updating its call sites, so I'm leaving names alone. Behaviour doesn't change, so no test needs to pin anything down.